The action and callback classes in the link flow each start some branches by copying a static flag, such as LinkActivity.defaultFlag, into a local that is never read. This is noise that hides the real branch logic. It also keeps otherwise pointless static fields alive. Remove it so each branch shows only what it actually does.

In LinkActivityAction.execute, each of the three branches of the switch on kind begins by reading LinkActivity.defaultFlag into a local (i, i3, i5), and nothing ever reads those locals. The actual work follows: the ad-controller lookup in case 0, attaching the view model in case 1, and attach then finishLink in the default branch. The same dead reads appear in LinkCallback, LinkSuccessAction, NavigationAnimatorListener and PlaceCallback, against DEFAULT_STATE and defaultFlag on several activities. I could leave the fields and delete only the locals. But once the locals are gone, LinkActivity.DEFAULT_STATE, LinkActivity.defaultFlag and LinkSuccessActivity.defaultFlag have no readers I know of, so I drop them as well.

Before deleting those fields I still need to search the project for any other reference to them. The same goes for SplashActivity.DEFAULT_STATE, VelocityActivity.DEFAULT_STATE and LocationActivity.REQUEST_NONE, which stay for now. The fields are compile-time int constants, so reading them has no side effect, and behaviour should not change. A test only needs to confirm that each kind still reaches the same attach, ad and navigation calls as before.